The search screen casts its host to BaseActivity every time it asks AppearanceManager for the localized name key, font size or light/dark mode. As a result the fragment breaks with a cast error inside any host that is not a BaseActivity, even though it only needs a LayoutManager. The class comment states the same double requirement. The fragment should work in any LayoutManager host, and its documentation should say so. Search behaviour must stay the same: ingredient lookup, recipe filters, result labels and the light-theme blur. While touching the file, tidy the leftover redundant locals and misleading names in the search code.

Right now SearchFragment asks AppearanceManager for things in five places: the localized name key used for both Firestore bounds and for reading each document's name, the font size for result titles, and isLightMode for the toolbar blur. Every one of these calls is written as getInstance((BaseActivity) host). The class Javadoc says the host must be both a LayoutManager and a BaseActivity because it is cast to each. The BaseActivity cast has no purpose except to satisfy the getInstance parameter type. So the fragment is tied to one base class for no functional reason.

I am loosening AppearanceManager.getInstance in the same sweep so that it accepts the host as it is. That lets me drop the cast here rather than keep it. CookingFragment, SavedFragment and CreatePage get the same treatment. Once no cast remains, the BaseActivity import is unused and goes. The Javadoc then only needs to say the host is a LayoutManager. The note that initSearchHeader must follow onCreateView still holds and stays as written. I still need to confirm that the new getInstance overload returns the same shared instance for a given activity. If it does not, the font size and theme flag read here could drift from what the rest of the app uses.

The ingredient search callback has a small wart. The lambda parameter is called task, and its second line copies it into a QuerySnapshot local named result. The comment above already says the callback receives the QuerySnapshot for the bounded query. So I name the parameter result directly and delete the copy, which also makes the QuerySnapshot import unnecessary. The body reads result.isEmpty() and result.getDocuments() exactly as before, so nothing else changes. The name field used for the whereGreaterThanOrEqualTo and whereLessThan bounds and for the Material constructor must stay the same key from AppearanceManager, as the comment warns. Since all three calls go through the same getInstance(host).getLocalizedNameKey(), that stays true.

In the recipe search method, the ArrayList returned by RecipeRepository.searchRecipes is stored in a local called query. The ingredient search uses query for the Firestore Query it narrows, so the same name means two different things. I am renaming it to results, which is what setRecipes receives. The empty-to-null handling of the country and obor selections stays exactly as it is.

I considered leaving the casts and only changing the Javadoc. That would still throw a ClassCastException in a non-BaseActivity host, so it does not meet the goal. Another option is to store a typed AppearanceManager reference once in onCreateView. That would change when the instance is resolved, relative to theme or language changes, and I want no behavioural shift. Calling getInstance(host) at each site keeps the timing identical.

For testing, I want to show that search by ingredient still returns at most ten matches bounded by search and newStr, and that duplicate documents are still skipped by Material id. Result titles should still get font size plus two, and the blur tint should still appear only in light mode. The key new case is hosting the fragment in a LayoutManager that is not a BaseActivity. It should build its header and run both searches without a cast failure. The recipe filter path with empty and non-empty spinner values should still hand the same list to recipesResults under the results label.